The story tests name themselves after job numbers. The class comment says "jobs 5-9, 13, 15-19 of JOBS.md", and methods carry names like job6MapMovesShowsTitlesRefusesLockedAndStartsAStage and job9BrokenSlotSaysSo. The hand, item and start tests do the same thing in their comments and method names. Those numbers point into a planning document, not into the game. A reader has to know that document to follow a test report. The numbering also goes stale when the plan changes. I want the tests, their comments and their section labels to describe only the behaviour they check, with no job numbers.

StoryTest plays the story around the hands through MyMIDlet's canvas, driving it with its keys. Its Javadoc ties it to "jobs 5-9, 13, 15-19 of JOBS.md". A separator comment labels the test section "jobs". Every test method starts with a job prefix: job5 for the new story game, job6 for the map, job7 for the shop, job8 for status, job9 for save and load and for the broken slot, job13 for won and lost stages, job15 for the game menu, job16 for continue and the unreadable quick save, job17 for back to title, job18 for the ending and free mode, and job19 for pause. The rest of each name already says what the test checks, so the prefix only adds the link to the planning list.

The problem is that this link is the only place the numbers have any meaning. In a JUnit report, "job13LostStageFailedChallengeAndNoMoney" starts with something a reader without JOBS.md cannot decode. The prefix also gets in the way of alphabetical sorting. If the planning file is renumbered or dropped, the names start to mislead. The tests belong to the game's behaviour, not to the order the work was planned in.

I will change only the names and comments. Each method drops its jobN prefix and keeps the rest, starting with a lower-case letter: newStoryGameStartsWithTheDataAndScrollsTheIntro, saveIsReadBackByLoadAndOverwriteAsks, pauseStopsTheTicksAndStartAppResumes, and so on. One alternative would be fuller new names, but the existing descriptions are already precise, and keeping them keeps the change small. Another alternative would be to keep the job references in a separate annotation or comment, but that keeps alive the very dependency I want to remove. The Javadoc becomes "The story around the hands, played through MyMIDlet's canvas". Its note about ticks running a paint and then updateState stays as it is. The section separator changes from "jobs" to "play", so it names what follows.

The same cleanup has to cover the sibling classes, or the numbering will survive half-done. In ItemTest, the Javadoc loses "Job 14" and job14ItemsOfBothSeats becomes itemsOfBothSeats. In HandTest, the comment loses "Jobs 10-12", and the three methods become playAHand, claimsAndRiichi and winningHands. In StartTest, the one-line comment loses "Jobs 1-4". Two things still need a look. First, the rest of the project may refer to tests by their old names, for example in a build filter, a script or documentation. Second, inline comments elsewhere may still cite job numbers.

There are a few edge cases. Stripping the prefix could make two methods in one class share a name, which would not compile. In StoryTest the two former job9 tests become saveIsReadBack… and brokenSlot…, and the two former job16 tests become continueResumes… and unreadableQuickSave…. The two former job13 tests become wonStage… and lostStage…. All of these stay distinct. The comments inside test bodies do not cite jobs and can stay. One example is the note on continueResumesTheQuickSaveOnce about dealSwaps in a challenge hand.

No test behaviour changes. The bodies, the helpers (newGame, challengeFirst, endHand, menu, pick, key) and the assertions stay as they are. What needs checking is that the classes still compile and that JUnit finds and runs the same number of tests in each class as before, all under their new names. Running the full suite should give the same results as before the renaming. A quick search for "job" in these test files afterwards should then find nothing that points into the planning list.